Several test classes each carry their own copy of the same helper: walk a view tree and return the first TextView whose text equals a given string. CoursesTest has a private version, MainScreenTest defines an inline one hard-wired to a single label, and TestSupport's clickText has another nested inside it. The copies differ slightly, and any fix has to be made three times. I want one shared way for tests to look up a view by its displayed text. The current tests should keep behaving as they do now, just without the duplication.

At present CoursesTest defines a private find(root, text). It returns root when root is a TextView whose text matches. If root is a ViewGroup, it recurses into the children as a lazy sequence and keeps the first hit. Anything else gives null. The class uses it to tap the "确定" button in the delete confirmation and to click or long-click course cells such as "高等数学\n@A101" on page(1). MainScreenTest has a local function that searches only for "丙". TestSupport.clickText nests its own find, which uses a mapNotNull over a range. That version is eager: it searches every child subtree even after one has already matched.

The cause is just organic growth. Each test that needed the lookup wrote it again, because TestSupport only offered clickText. clickText performs a click and then idles, and that doesn't fit the callers that need a long click, or that want the view itself to assert on its return value. So the helper they lack is the bare lookup, not another click wrapper.

My plan is to add a public find(root, text) to TestSupport and have clickText call it. Then the private copy in CoursesTest and the local one in MainScreenTest both go away. I'll base the shared version on the CoursesTest form, which uses asSequence so the search stops at the first match. Its result is the same as the eager versions', because both take the first match in child order. I'm keeping the return type nullable View? so each call site still decides how to handle a miss with !!. That way a missing label still fails at the point of use, the same as today. Another option would be to add clickText-like variants for long-click, but that multiplies helpers, while returning the view covers every case.

TestSupport already uses fully qualified android.view names in clickText, so the new function follows that style rather than adding imports. In CoursesTest, removing the private find leaves android.view.ViewGroup unused, so that import should go. View and TextView are still needed there. Every call site becomes TestSupport.find: the delete helper and the several performClick and performLongClick calls on course cells. In MainScreenTest the assertTrue around performLongClick stays, now wrapping TestSupport.find(page, "丙").

Edge cases are unchanged. Matching is exact string equality on text.toString(), so the embedded newline in "高等数学\n@A101" must still match exactly. Among nested matches, a TextView that matches is returned before anything under it is searched. Since TextView isn't a ViewGroup in the usual hierarchy, that rarely matters. When several views share a label, the depth-first, child-order first match wins, as in every current copy. clickText's behaviour is the same apart from the short-circuit, and it still calls idle() after clicking.

No new test is really needed. The existing CoursesTest and MainScreenTest cases exercise the shared lookup through cell clicks, long-clicks, the delete dialog's "确定" button and clickText. They should pass unchanged, and that confirms the shared function matches the old behaviour.